The cart fragment tests cover only the happy path of opening the cart and ordering. Several cart behaviours have no tests. Placing an order for only the checked entries is untested. So is reloading the cart once the cashier reports payment. Tapping settle with nothing checked should warn the user and open nothing. Manage mode should delete only the checked entries and then switch back. A failed cart query should offer a retry that loads the cart. The tests also share one server-side bag across test methods, so leftovers from one test can skew the next. Tests are wanted that pin all of this down and start each test from an empty bag.

Today the test class logs in as homeuser in setUp and builds MainActivity. The tests then add items with addToBag and call openCart. That helper navigates from a throwaway Activity to the mainCart route, builds the IHomeLoginActivity container from the started intent, settles it and returns the activity. Nothing clears the bag between tests. Each test adds entries under the same account, so counts such as "共1商品" only hold if no earlier test left something behind. That is the first thing to fix before adding tests that depend on exact counts.

To clear the bag I can go through the same mtop API the app uses. I call mtop.trade.query.bag for page 1 and collect the ids of components tagged "item". If there are any, I send mtop.trade.update.bag with operate=delete and the comma-joined cartIds, and assert that the call succeeds. This runs in setUp after login, with an idle of the main looper first so the login has settled. I only read the first page. That is probably enough for the handful of items these tests add, but a large leftover bag would not be fully cleared. I also skip the delete call when nothing is found, so an empty bag isn't sent a blank id list.

For the order-and-reload test I need the activity controller, not just the activity. I have to pause the cart while the purchase page runs and resume it afterwards so it reloads. So openCart splits into a cartController helper that returns the controller after settling, and openCart becomes a thin wrapper over it. The existing tests keep calling openCart unchanged.

Interaction needs a few helpers. check finds the card whose text starts with a given first line followed by a newline, takes its parent, and clicks the view tagged "cart_card_check". I walk the view tree myself because withText presumably matches whole texts, while the card text also carries price and quantity. tap finds a text with withText, asserts it exists and reports shownTexts on failure, then takes that view or, if it has no click listener, climbs to the first ancestor with one. It clicks that and settles, since labels are often inside clickable containers.

The tests themselves pin the behaviour. With two skus of item 3001 in the bag, checking only the 原木色 三人位 card and tapping "结算(1)" must start a purchase for result, with buyParam "3001_1_30011". Submitting the order must not finish the purchase page until onActivityResult reports RESULT_OK. After that it finishes, and resuming the cart shows "共1商品" without the ordered card.

A second test taps "结算" with nothing checked. It expects the toast "您还没有选择宝贝哦！" and no started TPHPurchaseActivity. It then enters "管理" mode and expects "完成", "移入收藏" and "删除". Deleting with nothing checked gives the same toast. Deleting after a check leaves one entry, and "完成" restores "管理" and hides "删除".

A third test logs out before opening the cart, expects "重试" and no count, then logs back in. Tapping retry must load "共1商品" and drop the retry text. It needs ShadowToast, Arrays and assertFalse imported. Nothing outside the test file should have to change, though I still need to confirm the check-box tag exists in the card layout.